On the clue distribution screen, the page fails when the counselor list comes back empty, or when the remembered adviser position no longer fits a shorter list. The screen should stay usable: show an empty clue list when there are no counselors, and otherwise fall back to the first counselor.

In the counselor-list callback, when selectedUserId is empty or matches no counselor, the code reads counselors[adviserIndex].userId and then calls loadClueDistributionList. The comment admits this assumes a non-empty list and a valid index. An empty response, or an adviserIndex left over from a longer earlier list, makes that index access throw. Loading then never finishes and the refresh indicator probably stays stuck. I could wrap the access in a null-safe getOrNull, but that leaves nothing sensible to load. So for an empty list I clear clueList, set totalCount to 0, set mIPage?.loadStatus, call onFinishLoad(true) and return from the loadCounselorList callback without requesting clues. For an index outside counselors.indices I reset adviserIndex to 0, which also keeps the selected tab consistent.

Tests should cover three cases: an empty counselor list gives an empty clue list and a finished load; a stale large index selects the first counselor's userId; a valid index behaves as it does today. I should update the comment to describe the new behavior.